The networking and request-parameter classes have been reorganized: the API client, signing helper and request task now live in different packages. The old parameter builder and the signing constants these card presenters rely on are no longer where the code expects them. As a result the bank card presenter, along with the card list, pay and add-card presenters, no longer compiles against the rest of the project. The four card requests (amount submission, card query, card check, card confirmation) should build and behave exactly as before: same uid, same arguments, same API codes, same callbacks.

Right now each of the four methods in BankCardPresenter does the same thing. It reads the uid from UserManager and builds parameters through RequestBuilder: buildAmountParams, buildQueryCardParams, or buildCardParams for both check and confirm. It signs the result with HttpUtil.signParams, passing GlobalConfig.baseUrl + GlobalConfig.signKey as the second argument. It then calls callApiCode16, 17, 18 or 41 on ApiClient with a RequestTask wrapping the matching callback and tracks the subscription. The imports point at com.EldaLio.data.net.api, com.EldaLio.data.net.subscriber and com.EldaLio.data.request, and that layout is gone.

In the reorganized project, ApiClient and HttpUtil sit in com.EldaLio.net.callback, RequestTask in com.EldaLio.net.rx.subscriber, and parameter building is done by RequestParamsFactory in com.EldaLio.remote.http. GlobalConfig's signing inputs are now EncryptToken and appKey. I want to keep each presenter's shape intact and only retarget these references. Rewriting the presenters around a shared helper would be tempting, since the four methods are nearly identical, but that would widen a change that only needs to follow the moved dependencies. The other presenters (CardListPresenterImpl, UnionPayPresenter, SubmitCardPresenter) and SdkEventReporter are being brought onto the same imports and the same EncryptToken + appKey pair in the same sweep, so BankCardPresenter should match them.

The awkward part is mapping the builder methods. The factory's names don't describe the card flow: getAliPayParamsData for the amount, getWechatPayParamsData for the card query, getSparePayParamsData for check and confirm. Why they are named that way is unclear. What matters is that each takes (context, userCode, value) in the same order, and that the parameter keys it produces are what API codes 16, 17, 18 and 41 expect. I'll keep check and confirm sharing one builder, as they do now. I'll also update the comment that names the shared builder, plus the file header that mentions RequestBuilder, so the documentation doesn't drift. Before relying on this mapping, I still need to open RequestParamsFactory and confirm each method builds what the old builder did for that request.

There is one typing wrinkle. In SdkEventReporter the factory returns a HashMap<String, Object> that goes straight into signParams. So signParams probably accepts a map now, or has an overload for it. In BankCardPresenter I nest the factory call directly inside signParams, so the declared type never shows up here. I still need to check that the returned type fits whatever signParams overload resolves. RequestTask is constructed raw here, while other files use the diamond. I'll leave that as is, since it compiles the same either way and isn't part of this move.

Beyond the shown files, other references to the old packages and to GlobalConfig.baseUrl or signKey probably remain elsewhere. A project-wide search for com.EldaLio.data.net and RequestBuilder should find them. The callbacks SubmitAmountCallback, QueryCardCallback, CheckCardCallback and ConfirmCardCallback keep their constructor arguments, so they shouldn't need edits unless they import the moved classes themselves.

A test should pin down what stays the same. Each method still calls the expected ApiClient code with the uid as the second argument. Each passes the amount or card id both into the parameter builder and into the callback. Check and confirm still produce identical signed parameters. The signing input is EncryptToken concatenated with appKey. Finally, unsubscribe still detaches the view and cancels every tracked subscription.